The database layer is still typed against an in-house `sqlite` wrapper (SqlOpenHelper, SqlDatabase, SqlStatement), while Room and the rest of the persistence code expect the androidx SQLite support interfaces. This mismatch forces casts between unrelated types and keeps the stub helper out of step with callers. The database package and its callers should use the androidx support types consistently, with behaviour unchanged.

StubOpenHelper currently implements SqlOpenHelper and OpenHelperProvider. getOpenHelper returns null, getDatabase throws NullPointerException via throw null, and the nested StubDatabase and StubStatement implement SqlDatabase and SqlStatement. Callers such as OpenHelperProvider, SharedStatement.bind, and the cast sites in MultiCallback, TaskCallback and ContextualCallback all speak the wrapper types. Retargeting only StubOpenHelper would break the OpenHelperProvider contract. So I swap the three imports for SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement, update the return types and the implements clauses, and make the same change in every file that imports the old package.

The stub's behaviour must not change: null from getOpenHelper and throw null everywhere else, including StubDatabase.close, which still declares IOException. StubStatement has an empty body, so I should check whether the androidx interface leaves any abstract members unimplemented. The same goes for StubDatabase, whose only visible member is close. Call sites that use names like execSql and getAttachedDbs probably need to match the androidx method names, and that still needs a look. A test should confirm that getOpenHelper returns null and that getDatabase throws NullPointerException.